Background work across the app dispatches coroutines through an unclear reference, `n0_2.b`, imported from kotlinx.coroutines. Nobody reading the code can tell which dispatcher is meant. Every such call site should name the IO dispatcher explicitly so the intent is readable and maintainable.

In `ResultListObserver`, the list refresh is launched in `viewModel.viewModelScope` with `n0_2.b` as its context and `ListRefreshEvent(viewModel, method)` as the block. The name says nothing about which dispatcher this is. The same reference shows up in many places: `withContext`, `flowOn`, `runInContext`, `launch` and `runWithContext`. Every use passes it where a dispatcher for blocking work belongs, so the intent is `Dispatchers.IO`. I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `launch`.

I am not adding a dispatcher provider here, although some classes already take a `DispatcherProvider`. That would change constructors and wiring across many files. This change only makes the name readable. It has to happen everywhere the reference appears, including the fully qualified uses, the imports and the doc comment in `LocalitySearchJob`, so no stray references are left behind. A test should confirm that the refresh still runs in the view model's scope and outlives the fragment's view.